In the booking detail screen, two confirmation prompts reuse variable names borrowed from a payment dialog. One is the password-style delete/confirm dialog and the other is the two-button confirmation popup. The names are addpaymentdialog, inflaterPayment and showPaymentDialog, yet neither prompt has anything to do with adding a payment. Anyone reading or changing these flows is misled about what the views and dialogs are. Please rename these locals so they describe the confirmation they actually hold. The app's behaviour must stay exactly the same, since this is only a readability cleanup.

Two places in the booking detail activity build confirmation UI. The first is the else branch that builds an AlertDialog from R.layout.alert_delete_confirm. That branch reads a title label, a password EditText with an alphanumeric filter, and cancel and submit buttons. The cancel button dismisses the dialog, and the submit path dismisses it right after dispatching its request. The second place inflates R.layout.alert_confirmation into a view, wires up title, description and left/right buttons, and wraps the view in a PopupWindow that does not dismiss when the user touches outside it.

Both places name things as if they were payment dialogs. The inflated view is called addpaymentdialog in both. The inflater in the first block is inflaterPayment, and the created AlertDialog is showPaymentDialog. These names are misleading and nothing more. Probably someone copied them from a payment flow elsewhere, but all I can say is that they don't match what the code does. A reader looking for payment logic, or grepping for it, lands here by mistake.

I'll rename addpaymentdialog to confirmView in both blocks, inflaterPayment to inflater, and showPaymentDialog to confirmDialog. In the second block I keep inflaterLayout as it is. It's neutral already, and its meaning, a system-service inflater as opposed to getLayoutInflater(), is fine to leave. I am not extracting a shared helper for the two confirmations, even though they look alike. They use different layouts, one is an AlertDialog and the other a PopupWindow, and the popup has its own no-outside-touch rule. Merging them would change structure and risk changing behaviour, which this task rules out.

The main hazard is scope. The name inflater must not shadow or collide with any other local or field in that method. It's a new local inside the else branch, so a clash with an outer local would fail to compile and would be easy to notice. A field named inflater would be silently shadowed, which is harmless here because the value is used right away. confirmView is declared separately in two different methods or blocks, so the two don't conflict. confirmDialog is captured by the anonymous click listeners for cancel and submit. It stays final, so the captures remain legal, and every reference in the listeners, including the dismiss after the request dispatch, has to be updated. A reference I miss won't compile, so the build itself checks that the rename is complete.

Nothing else should need to change. The layout resources, view IDs, listeners and PopupWindow settings stay untouched. No code outside this file refers to these locals.

There is no new behaviour to test. A manual or instrumented check should confirm that both confirmations still work as before. The delete/confirm dialog should show the title, restrict password input to alphanumerics, and close on cancel and after submit. It must also not close when the user touches outside it. The confirmation popup should show "Cancel" on the left and the supplied label on the right, with the description hidden. It too must ignore touches outside it.